In the review dialog, tapping one emoticon and then another leaves both of them highlighted, so the screen no longer shows which answer is actually picked. Only the emoticon tapped last should stay highlighted, and the star rating should behave the same way. Users need to see their current choice clearly before they move to the next question.

In ReviewQuestionAdapter, resetQuestion runs before an answer is painted. It hides every label and repaints the icons in icon_rate for the question's type, with unknown types falling back to the emoticon ids. It never touches the background tint, though. Tapping an emoticon probably sets a tint on that button, so an earlier tint on rate_1_rb survives when rate_5_rb is chosen. The simplest fix is to clear the tint inside resetQuestion, so it sits with the other per-question resets. I'll call ViewCompat.setBackgroundTintList(view, null) on rate_1_rb through rate_5_rb in the emoticon/default branch and on star_1_rb through star_5_rb in the star branch. I prefer this to tracking the previously selected button, because resetting everything is what the method already does for labels and covers any order of taps.

In ReviewTest I'll tap rate_1_rb before answering the expectations question with rate_5_rb. Then I'll check that rate_1_rb's background tint list is null and rate_5_rb's is not null. That pins down that the tint moves rather than piling up. The stars use the same reset path, so a separate star test is optional.